Our Rx calls move work off the main thread and return results to it, but this is done through several different helpers: RxHelper, RxTransformers, SchedulerUtils and RxUtils. That is confusing and easy to get wrong. We want one shared way to do it, used by every presenter and manager, starting with FriendsPresenter.

FriendsPresenter builds two observables, one from FriendsOnSubscribe2 for the friend list and one from PendingOnSubscribe for pending requests. Both compose RxHelper.applySchedulers() before subscribing with their response and error actions. Other call sites use RxTransformers.ioToMain(), RxTransformers.applySchedulers(), SchedulerUtils.applySchedulers() or RxUtils.applySchedulers() for what is probably the same io-to-main-thread switch. I'm adding a single RxSchedulers class in the common rx package. Its applySchedulers() transformer does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Every caller should go through it. I'm keeping the name applySchedulers rather than ioToMain because most call sites already use that name, so the edits stay small.

In this file only the import and the two compose calls change. The subscribe actions and the threading stay the same, assuming RxHelper did the same thing, which I still need to check. Other presenters, PushTokenManager and UserCache need the same swap. SplashPresenter keeps its explicit type witness. UserCache also needs its SignUtils import fixed to the api.util package. Once nothing refers to the old helpers, they can probably be deleted. A test should check that the transformer subscribes on io and delivers results on the main thread.